Starting the launcher activity with fragments fails when the app checks whether the Hilt fragment-context fix is disabled. That check should work whatever Context the caller passes, so the app's first screen (the sign-in screen for a signed-out user) comes up normally.

Today `isFragmentGetContextFixDisabled` hands the caller's context straight to `dagger.hilt.EntryPoints.get` to fetch `FragmentGetContextFixEntryPoint`. That entry point probably lives in the application-level (singleton) component. When the context is an activity or a fragment's wrapped context, Hilt resolves that context's own component instead. That component probably does not implement the entry point, so the lookup fails before the flag set is read. The fix is to look it up through `context.applicationContext`, which always reaches the application's component. If the caller already passes the Application, `applicationContext` returns the same object, so that path behaves as before. The flag handling afterwards stays unchanged: more than one binding trips `checkState`, and an empty set returns true.

I would rather normalise the context inside this helper than change each caller, since any caller could pass a non-application context. Whoever calls this still needs a look to confirm none of them relies on the current behaviour. A test should start the launcher activity the way Android does and check that the sign-in activity appears with its Google button shown. That exercises this path through real fragment creation.